The fragment setup in OrdersActivity checks whether the all-orders fragment was restored twice in a row, which makes the flow harder to follow. Creating and adding that fragment should read as one step, with no change in behaviour on first launch or recreation.

Right now the setup looks up both fragments by tag ("all_orders" and "unfinish_orders") and sets `restored` from whether `allOrderListFragment` came back non-null. It then creates a new `AllOrderListFragment` inside one `if (!restored)` block and creates `UnfinishOrderListFragment` separately if that lookup returned null. A second `if (!restored)` block follows, which begins a `FragmentTransaction` and adds `allOrderListFragment` to `R.id.pager_contain` with the "all_orders" tag. Nothing between the two checks touches `allOrderListFragment`, so I can create it at the top of the second block and drop the first block without changing behaviour.

I keep the `unfinishOrderListFragment` null check where it is and don't fold it into the `restored` block. It depends on its own lookup result, not on `restored`. When `restored` is true, `allOrderListFragment` stays the instance the manager found. The rest of the transaction stays as it is. A test should check two things: a fresh start adds exactly one fragment tagged "all_orders", and recreating the activity reuses the restored instance without adding a duplicate.